The reminder detail test still targets reminder 5 and expects amoxicillin capsules (阿莫西林胶囊). The scenario it should cover is reminder 11, aspirin enteric-coated tablets (阿司匹林肠溶片), still due in 1 hour 15 minutes. The test should check that reminder end to end.

Right now aReminderShowsItsDrugAndIsMarkedTaken starts YyDetailActivity with an "id" extra of 5. It asserts that the detail call goes to getMedicationReminderDetail/5 and that the screen shows 阿莫西林胶囊 and "还剩1小时15分钟". After tv_next is clicked, it expects the updateMedicationReminder/v3 body to contain "ids":["5"] and "status":4. The fake backend data for this scenario changes alongside this test. I still need to check that the detail fixture for id 11 returns the aspirin name and a due time that still renders as 1 hour 15 minutes.

The id shows up in the intent extra, the detail request path and the ids array of the update body. All three have to move to 11 together, or the test would pass against mixed records. I keep the status 4 check, the countdown text and the isFinishing await as they are, because the behaviour under test stays the same. Only the record changes. The id is sent as a string inside the array, so the body check stays "ids":["11"] and not a bare number.